Parsing a chat-state addons extension whose text body is empty makes the provider throw a NullPointerException instead of producing an empty addon list. An empty payload should be treated like a missing one, so a blank message element does not break stanza parsing.

Right now ChatStateAddonsProvider reads the element text with parser.nextText() and hands it to GsonUtil.gson.fromJson with a TypeToken for List<ChatStateAddon>. When the body is empty, Gson returns null instead of a list. The code then calls mapNotNull on that null right away, and that throws a NullPointerException. The catch that follows only handles JsonSyntaxException, and the existing comment says the other catch does not cover it either. So the exception escapes the provider. Corrupted JSON already falls back to emptyList, and an empty body should end up the same way.

I could catch NullPointerException or check json for blankness before calling fromJson. Catching the NPE would also hide real bugs, and a blank check would miss other ways Gson can return null, such as a literal "null" body. Applying orEmpty() to the parsed result covers every null case in one place. The mapNotNull over sanitize() stays as it is. I'll also update the comment to say that null is treated as an empty list. A test should pin that an empty text body and a "null" body both give an empty addon list without throwing, and that a valid payload still drops entries without a type.